The page-duration tracking in several fragments and in ThinkingUtil stores its start timestamp in a field called times1, with locals like times2 and times3. The names say nothing about what the values mean. That makes the onResume/onPause timing hard to read and easy to misuse. Rename these so each one states its purpose. Behaviour must not change.

Each fragment sets times1 from TimeLength.mTime() in onResume. In onPause it subtracts times1 from the current time, divides by 1000 to get whole seconds and formats the result with getDatePoor. It then reports that string through MobclickAgent and ThinkingUtil.appView. ThinkingUtil keeps its own nullable times1 for activity pages, and endPageAndTime asserts it with !!. The numbered names hide which value is the start and which is the end, so I'll use pageStartTime for the stored start, now for the current reading and seconds where a local holds the result. I'm only renaming. Extracting the timing into a shared helper would change structure, and that is out of scope here.

The rename has to be consistent across the four fragments and ThinkingUtil. The comments that mention times1 have to change too, including the KDoc that contrasts fragmentPageStayTime with the activity start time. The !! throw and the truncating division stay as they are. Since ThinkingUtil.times1 is public, I still need to search the project for other callers. The existing tests should pass with no changes. A good one to pin down would check that a 65,400 ms stay still reports as 65 seconds.